The Android version check used to choose between setBackground and the deprecated setBackgroundDrawable is reached through differently named helpers in different places. The video player screen should use the same shared, consistently named check as the rest of the app, so it stays easy to find and maintain.

The video player activity imports VersionUtil and calls VersionUtil.isJellyBeanOrLater() in the MEDIA_INFO_VIDEO_RENDERING_START branch. That call decides whether to clear the placeholder with setBackground(null), or with setBackgroundDrawable(null) on releases before Jelly Bean. The same check also goes by SdkVersionUtil in the splash video activity and by VersionUtils in the trends detail activity. The project is settling on VersionUtils, which forwards to SdkVersionUtil, where the real comparison is SDK_INT >= JELLY_BEAN. So I switch the import and the one call site here to VersionUtils.isJellyBeanOrLater(), and I leave the branch logic as it is.

I keep the same method name rather than moving to hasJellyBean or isAboveJellyBean. Those aliases return the same value, and keeping the name leaves the diff minimal and the meaning obvious. Any remaining references to VersionUtil elsewhere still need a look so the build holds once the old name goes away. On both sides of API 16, the behaviour should be unchanged: a device at API 16 or above gets setBackground, and an older one gets setBackgroundDrawable.